The monogram save button on the contact poster screen is out of step with the rest of the poster flow. Its click listener still reaches the contact database, the contact's name and the poster coroutine through accessors and a constructor form that the other poster listeners no longer use, so it probably fails to build against the current activity and coroutine classes. Saving a monogram should work as before. An existing poster is replaced, and the photo-and-poster picker opens with the contact's name and id. Back should not return to the monogram screen.

Today the listener asks `activity.getDatabase()` whether the contact already has a poster. If it does, the listener deletes it and launches `MonogramPosterCoroutine` with variant 0. Otherwise it launches variant 1. Either way it then launches variant 2, all on the IO dispatcher in the activity's lifecycle scope. Each construction passes a trailing `null` before the variant number. Finally it starts `ContactPhotoAndPosterSelectActivity` with `"name"` taken from `activity.contactName` and `"contactId"` set to the id, then finishes. The neighbouring poster-select listener now goes through `getDatabaseViewModel()` and builds its coroutines without that extra `null`. So this listener is probably the one place still using the old names, and the activity and coroutine it calls likely need a look to confirm the new signatures.

I will keep the control flow exactly as it is and change only how it reaches things. Database checks and deletes go through `getDatabaseViewModel()`. `MonogramPosterCoroutine` is built as (activity, id, variant), with no placeholder argument. The name extra comes from `activity.name`. I am not moving the delete into the coroutine or merging the variants, even though the structure invites it. The ordering matters: the delete happens synchronously before variant 0 is launched, and variant 2 always runs. Reshaping that would change behaviour in the same step as a rename.

One edge case stays as it is. Variant 2 is launched right after variant 0 or 1, with no ordering between them, and this step does not change that. A test should pin down several things. With an existing poster, the delete is called once and variants 0 and 2 are launched. Without one, there is no delete, and variants 1 and 2 are launched. In both cases the started intent targets `ContactPhotoAndPosterSelectActivity`, carries the expected name and the same contact id, and the activity finishes.